In the 512 OTA class, when the console never reports that the NVRAM erase finished, the erase timeout only sends a cancel. The session stays marked as in OTA, and the caller never hears that anything went wrong. It waits for a status that never comes and cannot start another update. The timeout should end the session locally and report a timeout to the caller.

Right now the erase timeout is armed after CONFIRM_WAITING is reported and setIsInOTA() is called. When it fires, it only sends an OTA_SESSION_REQUEST_CANCEL through mMessageCallback. It leaves mIsInOta set and does not call mOtaApplyStatusCallback. So a caller whose console stalls during the erase is stuck. Anything gated on the in-OTA flag probably keeps refusing to run.

The fix is to keep the cancel, then clear mIsInOta under OTAlock, then report NLS_OTA_APPLY_CONFIRM_TIMEOUT. The sibling UCB2 OTA class is getting the same handling, so the two stay consistent. The platform class gets an equivalent timeout report. I am writing the lock and clear inline to match how that sibling does it, and I am not reworking the flag handling. The explanatory comment above the timeout should describe the new behaviour. One thing still needs a look: whether a late ERASE_COMPLETE that arrives after the timeout could act on a session that has already been cleared. A test should fire the erase timeout and assert three things: the cancel message is sent, the in-OTA flag ends up false, and the callback receives CONFIRM_TIMEOUT.